When the app's config is marked as changed, older screens built on BaseActivity only recreate themselves in place, so they rebuild against stale setup. Instead, a changed config should be loaded again through the splash, which then opens the main screen with the fresh config.

Right now, in onResume, after sending the screen to analytics, BaseActivity calls configChangeListener.checkIfConfigHasBeenChanged with a lambda that calls recreate(). Recreating only rebuilds the current activity. Nothing goes back through the splash, which is probably where the config is actually fetched. So the screen comes back with the same data, and the main screen never gets rebuilt from the new config. I could put splash navigation inline here through navigator, but the newer screens probably need the same reload behaviour. A shared callback bound in the DI scope keeps that logic in one place.

So I'm adding a public field, reloadConfig, of type Function0<Unit>, and passing it directly to checkIfConfigHasBeenChanged. The member injector has to assign it with a qualifier name, ReloadConfigFunctionName. The binding also has to exist in the application scope, or injection will fail at runtime. I still need to check what else provides it. A test should pin down two things: that a changed config invokes the injected function rather than recreate(), and that an unchanged config leaves it uncalled.